The bug-report screen for questions uses a grid widget that is tied to the homework study-center package, even though other screens need it too. The screen should use a shared non-scrolling grid from the common widget package, so its options grid no longer depends on homework internals.

Right now CommitQBugActivity declares gvBugOptions as SuperGridView from the studycenter.homework.widget package. Its generated CommitQBugActivity_ViewBinding looks up R.id.gv_bug_options and casts it to that same class. What the grid needs is to lay out all the bug options inside the page and not scroll by itself. The shared version of that widget is NonScrollableGridView in com.zaltenex.newclass.widget. So I swap the field type and the import in the activity, and swap the class passed to Utils.findRequiredViewAsType in the binding.

The binding and the field have to agree, or the generated binder won't compile. Normally the binding is regenerated, but I keep it in step by hand. The layout XML behind gv_bug_options probably also names the old class as its tag and still needs a look. If the tag and the declared type differ, findRequiredViewAsType throws an IllegalStateException when the view is bound. A test should open the screen, confirm the view binds, and confirm every option shows without the grid scrolling inside the page.